The view binding classes, ItemHowItWorksLinkBinding among them, implement and call unclearly named helpers, c1.a_2 and c1.b_2.a. That makes them hard to read and ties them to odd internal types. They should use the standard AndroidX view binding interface and child-lookup utility, so they read like ordinary binding code and work with standard tooling.

ItemHowItWorksLinkBinding keeps a LinearLayout root and one required TextView, linkTitle. It implements a_2 and finds linkTitle by calling b_2.a(rootView, id) inside the missingId block. A null result breaks out of that block, probably into the missing-id error. The names a_2 and b_2 say nothing about their role. From how they are used, they are the binding interface and a find-child-by-id helper. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles in the usual way.

I'm changing only the imports, the implements clause and the lookup call. The cast to TextView, the null check and the missingId flow stay as they are. The same swap is made in the sibling binding classes, and the viewbinding dependency has to be on the classpath; that still needs a look. A test should check that bind returns the TextView when linkTitle is present and still takes the missing-id path when it is absent.